In the current rewards list, a reward row whose income or product amount is missing sometimes shows a number from a different reward. This happens after scrolling. Rows with no value should show an empty field, so users never see a reward figure that isn't theirs.

In onBindViewHolder, the type 1 branch sets tvJiangliOne only when item.awardIncome is not null. The type 3 branch does the same for tvJiangliTwo and item.productAmount. RecyclerView reuses view holders, so when the value is null the TextView keeps whatever a previously bound item put there. That is where the stale figures come from. The other fields in these branches, such as tvJiangliOneType, tvJiangliUnit and tvJiangliTwoTxt, are assigned every time, so they already reset correctly.

I could add an else branch that clears the text, but assigning unconditionally with an elvis fallback to an empty string is shorter and cannot drift out of sync. Empty text keeps the row layout stable and avoids showing the literal "null". The type 2 branch probably needs a quick check for the same guarded-assignment pattern. A test should bind a holder with a non-null amount, rebind the same holder with null, and assert the text is empty.